Logging across the app goes through several differently packaged Logger classes, each with its own call style. In ChatFragment the imports also point at old package names for the dial-phone helper, the view binding and dpToPx. We want all logging done through Timber and the imports updated to the current packages, so the code builds against the reorganised modules and logs one way.

ChatFragment imports dialPhone from the common package, ChatFragmentBinding from the databinding package, dpToPx from utils, and Logger from logging. The only logging call I need to handle is Logger.log("showDriverPhoto") in showDriverPhoto. The helpers have probably moved to app.common, app.ui.binding and app.ui2, and the rest of the codebase is switching to Timber. That leaves these imports stale. I repoint them rather than keep aliases or re-exports, because the same mechanical swap is happening across many files, and a compatibility shim would just keep the old names around.

Logger.log maps to Timber.d. That keeps the message text the same and puts it at debug level, which matches how other files translate log calls. Behaviour otherwise stays identical: the crop logic and the call sites for dialPhone and dpToPx keep their signatures. I still need to check that the binding's generated package really matches app.ui.binding, and that a Timber tree is planted at startup. There is little to unit-test here. A successful compile and the fragment still rendering the driver photo are enough.